In the talking-detail comment list, liking a comment updates the like icon, colour and count on screen, but the change is lost once the row is rebound. After scrolling the comment off screen and back, it shows the old count and the unliked state again. And if a row is recycled for a different comment before the server answers, the reply updates that other comment's row by mistake. The like result should stay with the comment that was actually tapped, so it survives rebinding, and an unrelated comment should never show it.

Today the view holder copies cId and cLikeTimes into fields when setData runs, and onClick sends addCommentLike(cId). When the reply arrives, onNext looks at the message. If it is "点赞成功" it increments the local likeNum, swaps the icon to zan_cliked, turns the text green and animates. For any other message it decrements and restores the unliked look. Only the views and the holder's field change. The HomeListItemComment that the adapter holds keeps its old cLikeTimes and cLikeState, so the next bind reads stale data. The reply also arrives asynchronously, and RecyclerView may have rebound this holder to another comment in the meantime. The callback then writes into views that belong to that other comment.

I'll keep a reference to the bound comment in setData. At tap time I'll capture it into a final local in onClick, so the callback knows which comment was tapped. In onNext I first update that captured object: plus one and cLikeState = 1 on success, minus one and cLikeState = 0 otherwise. Then I compare it with the currently bound comment and return early if they differ, so only a row still showing that comment touches its views. Comparing cId instead would also work, but reference identity is cheaper and matches exactly what the adapter will bind. I could also refetch the list after a like, but that costs a round trip and loses the scroll position. onError stays as it is and changes nothing.

Setting cLikeState assumes setData reads that field to pick the icon, which I should confirm. I should also check that nothing else caches these items, since the model is mutated in place. A test should tap like, rebind the same item and expect the new count and liked state. It should also rebind a different item before the reply arrives, then expect that item's views untouched while the original model still updates.